The network-status accessor on LibropiaDataVO is misspelled `isNextwrokSuccess`. Every caller and the tests have to repeat the typo, which makes the API harder to find and read. It should be spelled correctly as `isNetworkSuccess`, and all call sites and tests should use that name.

Today, every place that checks whether a Libropia request reached the server calls `isNextwrokSuccess()` on the data VO. That includes the activities that load book lists, the ebook search, the login, registration and leave screens, the member card screen, and the comment screens. This test class uses it too, once for the login result and once for a simple JSON call against a closed port, which is expected to report failure with a null result code. The misspelling is in the accessor name itself. Callers simply copy it, so it has to be fixed at the source.

The change is a straight rename with no change in behaviour. The accessor, probably along with its backing field or setter, and every caller move to `isNetworkSuccess`. I'll search the whole project for the old spelling so nothing fails to compile, including any setter or data classes not covered here. I'm not keeping a deprecated alias, because all the callers are internal. The tests keep the same assertions under the new name. The login case should still report true with code "Y". The unreachable-port case should still report false with a null code.